On the collectible detail screen, the description HTML can come out garbled or cut short, apparently when it contains a percent sign or a hash. The "download" button has its own problem. On phones older than Android 10, the image often never reaches the album. Even then the app says the download succeeded, so users are told to look for a picture that is not there. The detail text should show in full. The image should save on older phones. The user should be told plainly when saving fails.

The detail screen sets the WebView content with loadData(html, "text/html", "utf-8"). That call treats its string as a data: URL, so a literal % starts an escape sequence and a # ends the document as a fragment. Any product description containing "100%" or "#1" gets mangled or cut off. I will switch to loadDataWithBaseURL with a null base and history URL, which loads the string as a page and not a URL. I prefer that to escaping the string myself. The same call sits in the article, product and rule screens, so they change the same way. The pay-form page in WebViewActivity is different, because its text is read back as a data: URL. It should keep loadData, with % and # escaped.

The download button requests only READ_EXTERNAL_STORAGE before calling saveImageToPhone. Before Android Q (API 29), MediaStore.Images.Media.insertImage needs write access to shared storage. So on those versions I request READ and WRITE together, and on Q and above READ alone. The success toast is also shown no matter what insertImage returns. But insertImage returns null when the bitmap does not decode (decodeFile can give null) or the media store refuses the insert. I will check for null and show "图片保存失败！" instead of "下载成功，请前往相册查看". The existing comment says the loading indicator is dismissed after both branches, and that should stay true.

Tests that read the WebView through Robolectric's lastLoadData have to read lastLoadDataWithBaseURL instead. A test should pin down that the detail HTML arrives intact with the width attribute, and that the product text appears. For the pay page, it should check that a form containing "100% #1" decodes back whole. The WRITE permission path and the null-insert toast probably deserve tests as well, if the test setup can run on a pre-Q SDK.